The booking offer screen builds its commission, pickup time and via-stop labels inline in the view model, while the standalone label classes that are meant to do this work are out of step with the rest of the code. The commission label reads a commission field and calls shared helper and logger utilities instead of the payload's driverCommission and the standard Kotlin runtime. I want the commission label to produce the same result as the screen does today: a pound sign and two decimals, hidden when the setting is off or the value is missing or zero, so the view model can use it directly.

Right now the commission label's invokeSuspend calls SharedHelpers.throwOnFailure, reads bookingOfferPayload.commission, and builds the string through ErrorLogger.concat and AppHelpers.formatArgs. The view model does not use it. Its price flow has its own lambda that reads driverCommission, checks it is above 0.0 and that prefKeyShowBookingOfferCommission is on, then joins the pound symbol with a two-decimal figure. The label class and the lambda read different fields, so the label is probably unusable as it stands, and the logic lives in two places.

I am keeping the class shape, a SuspendLambda holding the view model and the payload, so that the view model can pass an instance straight to payloadState.map. I am typing it as Function2<Object, Object, Object> so it can be cast to a suspend function there. Inside, I switch to kotlin.ResultKt.throwOnFailure and read driverCommission in the null check, the positive check and the value itself. I build the text by plain concatenation of getString(R.string.pound_symbol) with String.format("%.2f", …), not through the helper classes, because those are what the code does not agree on. The stop-count and pickup-time labels need the same treatment (stops and bookedDateTime, Intrinsics for null checks), and the view model's heading, price and stopLabel all move onto the three classes.

One thing to look at: the inline lambda passed Locale.UK to String.format, and the label does not, so I want to check whether that matters on devices using a comma decimal separator. The preference is read with a default of true. A test should pin down "£12.50" for 12.5 and null for a null payload, a null commission, zero, a negative value, and the setting turned off.